In the edit-deal dialog for an opened deal, the app can crash when the take profit or stop loss field holds a number too large for an int. Pressing the plus or minus buttons on such text throws while parsing. Saving a ten-digit value above 2147483647 also crashes, because the existing length check only catches longer input. Out-of-range input should never crash the dialog. The step buttons should leave the field unchanged, and saving should show the existing "unable to set" toast for take profit or stop loss, as it already does for over-long input.

Each of the four step buttons reads its EditText, and if the text is non-empty, calls Integer.parseInt on it with no guard. It then increments or decrements and writes the result back. The take profit minus button checks mTakeProfit > 1 against the field's previous value before parsing. The stop loss minus button parses first and then checks. In every case an unparsable string, such as a number above 2147483647, throws NumberFormatException, and because nothing catches it, the app crashes. The comment on the take profit plus button says outright that non-numeric or over-large text makes parseInt throw.

The save path has a similar gap. A value longer than ten characters gets the unable-to-set toast. Anything up to ten characters goes straight to Integer.parseInt. A ten-digit string such as 9999999999 passes the length test and then throws, as the comment there admits.

For the step buttons, I'll wrap each parse in a try/catch for NumberFormatException and return from the click handler. The field keeps whatever the user typed, and nothing is incremented or written back. I could pre-validate with a regex or a length test instead, but a length test would just repeat the ten-digit hole. The parse itself is the authority on what fits in an int, so catching its failure is the simplest accurate guard. Returning quietly is reasonable for a step button. The user sees no change and can correct the text.

For saving, the user should get feedback, and the toast branch already exists, so I'll widen its condition. Along with the length check, I'll parse the text as a long and compare it against Integer.MAX_VALUE. The length check runs first and the condition short-circuits, so Long.parseLong only ever sees at most ten characters, which can't overflow a long. Values from 2147483648 to 9999999999 then take the toast branch, and the Integer.parseInt in the else branch only runs on text that fits. I'll apply this the same way to both the take profit and stop loss blocks and update the comment to match. The plus-button comment should also stop saying the text throws and say instead that it is ignored.

Some edge cases remain. Long.parseLong throws on text that isn't a plain integer, so the save check assumes digit-only input. I still need to look at the fields' input type to confirm what users can actually type there. The take profit minus button's check against the previous value stays as it is, and only its parse gets the guard. Empty text keeps the existing behaviour on both save blocks, which is clearing the take profit or stop loss.

Tests should pin down a few things. With 9999999999 in either field, plus and minus must not crash and must leave the text as it is. Saving that value must show the matching toast and not change the deal. Saving 2147483647 must still be accepted and stored. A normal small value must still step up and down as before.